After saving an order in the offer screen (OfferActivity), the app closes the screen and opens a different module: an inbound stock order screen on one path, and the sales order screen on another. Users expect to land back on a fresh offer form so they can keep entering offers. The same wrong jump happens in the sales order and return order screens.

In OfferActivity there are two places where, when no further page remains to load (otherwise http_getDetail(next_page) is called), the code calls finish() and then ActivitySkipUtil.skipAnotherActivity. One passes NewRuKuOrderActivity.class and the other SalesOrderActivity.class. The target class was probably copied along with the code from other order screens and never adjusted. The fix is to pass OfferActivity.class in both places, so the screen reopens empty. Once that is done, neither NewRuKuOrderActivity nor SalesOrderActivity is used in this file, and I delete both imports.

I keep finish() followed by a new launch instead of clearing fields in place. That matches how the sibling screens behave, and it avoids missing any leftover state. SalesOrderActivity, JinHuoSaleReturnOrderActivity and SellOrderSaleReturnActivity have the same slip and should each relaunch themselves. Other order screens probably need a look too. A test should save from each path and check that the foreground activity is a new instance of the same class, and that a save with more pages still goes to the next page.